Null-argument checks across the app go through an unclearly named helper, J1.j_2.f, which takes the parameter name before the value. Readers cannot tell what it does. Use the standard Kotlin runtime parameter check everywhere so intent is obvious and behaviour stays the same.

In BoundMethodReference, the id 4 branch calls J1.j_2.f("p0", value) before casting value to String and passing it to setSessionName. That call is probably a not-null parameter guard, but its name hides that, and it takes name-then-value, the reverse of the usual order. Many other classes use the same helper in the same way: the Canvas draw lambdas, callbacks, the nav graph, and the Listener and PermissionItem constructors. Some also use J1.j_2.a for equality. I am switching them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import in each file.

I prefer the Kotlin intrinsic over Objects.requireNonNull because requireNonNull would probably change the exception type and message that callers see. The main pitfall is the order: the value goes first and the name second, and the name strings such as "p0" stay exactly as they are. Once no callers remain, J1.j_2 needs a look before anything is removed. A test should check two things for id 4: a null value throws with a message naming p0 and never reaches setSessionName, and a non-null string is forwarded unchanged.